The blinking highlight on the power-up buttons during gameplay (pause, hint, add time, flip question, do it) changes view backgrounds from a background timer thread. On Android, views may only be touched from the main thread. Doing it from another thread can crash the game with a "wrong thread" error, or the highlight may fail to update reliably. The game screen, the coins highlight on the next-level screen and the continue highlight on the game-over screen all blink this way. All of them should keep the same cycling animation without touching views off the main thread, so players don't hit crashes mid-game.

In this activity a java.util.Timer uses scheduleAtFixedRate with a 0 delay and a 1000 ms period. Its TimerTask's run method first resets llPause to bg_sky and the other four power-up containers to button_bg_rounded_corners. It then paints one of them violet according to powerUpBackColorToggle and moves the toggle on, cycling 1 through 5 and back to 1. The whole body runs on the Timer's own worker thread, not the main looper. Each setBackgroundResource call therefore touches the view hierarchy from a background thread. The framework may reject that when it invalidates the view, and at best the redraw is unsynchronized.

The smallest fix that keeps the existing structure is to leave the Timer in place and have each tick post its body to the main thread with GamePlayActivity.this.runOnUiThread. The code also suggests other routes, such as replacing the Timer with a Handler that re-posts itself or with a ValueAnimator. Those would change how the timer is started and cancelled elsewhere in the activity, and I'd have to revisit every place that references timer. Wrapping the body changes only where the view work happens. The scheduling, the period and the visual sequence stay exactly as they are. A side benefit is that powerUpBackColorToggle is then read and written only on the main thread, so there are no cross-thread visibility questions about it.

One edge case: the tick can still fire after the activity starts finishing. The posted runnable would then set backgrounds on views of a dying activity, which is harmless but wasteful. Where the timer gets cancelled probably deserves a look, but this change doesn't alter that. At 1000 ms there is no risk of posts piling up faster than the main thread can drain them. The same pattern exists in GoToNextLevelActivity for llCoinsBack on a 1000 ms cycle and in GameOverActivity for llContinue on a 700 ms three-state cycle. Each needs the same wrapping with its own Activity.this.runOnUiThread, keeping its own toggle logic and period.

For tests, an instrumented or Robolectric check should advance the timer and assert that each setBackgroundResource call happens on the main looper. It should also check that the highlight cycles in order from pause to hint, add time, flip question, do it, and back to pause. For the other two screens, it should check that the coins toggle alternates between two states and the continue toggle cycles through three.